The app's global double-tap guard lives in static state, so it carries over from one test to the next within the same run. A tap early in a test can be silently swallowed because of a click made in an earlier test. Each test should start as a fresh process would, so that clicks do not depend on test order.

AppDriver's setup already resets shared state for each test, such as System properties and JMessageClient.reset(), before it returns the server. It leaves CommonUtil's static lastClickTime alone. In the real app that field starts at zero in every new process. Under the test runner the class stays loaded across tests, so a click recorded in one test can make the double-tap check drop the first tap of the next. I plan to reset the field to 0L through reflection right next to the other resets. That works whether the field is private or has no setter, and it leaves the app code unchanged. If the field gets renamed I want a loud failure, so I wrap ReflectiveOperationException in an AssertionError instead of ignoring it.

The reset only handles leakage between tests. Inside a single test, back-to-back taps can still hit the guard. So CompanyTest needs explicit idle waits before the type item click and before the second navigation, AppDriver.idleFor(600) and idleFor(1100). The guard's interval is probably somewhere in that range, but I still need to check it in CommonUtil. Separately, detailLoaded in CartOrderTest never uses its Activity argument, so I'm dropping it. A suitable test runs a test that taps early right after one that clicked a lot, and checks that the first tap is still honoured.